The file browser panel gives its directory tree, file table and status bar two field names each (tree/directoryTree, table/fileTable, statusPanel/statusLabel). Code around it uses either name, which is confusing and hard to search. Each component should have a single, consistent name.

Right now FileBrowserPanel declares `tree`, `table` and `statusPanel`. It also declares `directoryTree`, `fileTable` and `statusLabel`, which are just assigned those same objects. Because the helpers pick whichever name they like, one object shows up under two names. The delete handler compares `activeComponent` against `directoryTree` and `fileTable`, while FileBrowserActions already checks `browser.tree`. Reading that makes it look as if there are two different components. I'll keep `tree`, `table` and `statusPanel`, since they're the ones the fields are really declared with and some callers already use them. Then I'll drop the three aliases.

Every use of the aliases has to be switched over. That covers the delete handler, the table-refresh and subfolder loaders, FolderTreeLoader, FileBrowserActions with its many `showMessage` and `createTask` calls, SetTreeModelTask, and the root loaders. Other places may still use the old names and need a look. The compiler will catch any that are left. Behaviour shouldn't change, because the references pointed at the same objects. A test should confirm that Delete still goes to the right handler for the tree and for the table, and that the status messages still appear.